The member screen's binding class exposes its views under positional names like labelText9, container5, frameHolder2, switch7 and iconImage16. Code that drives the screen can't tell which field is the presented-gold text, the daily-reward row, the leave dialog, the close icon or the no-ads switch without opening the layout and counting. This makes every edit to the screen slow and easy to get wrong. The views that screen code actually touches should have names that say what they are. The three included VIP item bindings should get shorter left/center/right names. Types, nullability and the order of the views must stay the same.

Right now ActivityMemberBinding is an abstract ViewDataBinding with one public final, @NonNull field per view. Its single constructor takes every view as a positional parameter after the binding component, root and local field count, and copies each one into the field of the same name. The three included layouts are held as LayoutVipItemWrapperBinding fields named vipItemLeft, vipItemCenter and vipItemRight. The class comment points readers at those names and tells them to reach the root views through getRoot(). Most of the other fields are named only by widget kind and a running number.

The numbering is the problem. Which view is which depends on where it happens to fall in the layout, so labelText11 versus labelText12, or switch2 versus switch3, tells a reader nothing. The fields the activity really works with should say their purpose. That covers the leave dialog and its card, panel, mask, close, tip and think texts. It also covers the VIP tip, the presented-gold and daily-reward rows with their income and claim texts, the close icon, the state layout, the badge, camera, no-ads and translation switches, the VIP user block with avatar and name, the privileges and buy sections, the continue button and its animation holder and image, the terms, unsubscribe and average-price texts, the ripple view and the gold divider. The included items become itemLeft, itemCenter and itemRight.

I'll rename the field, the matching constructor parameter and the assignment for each of these together, and keep the class comment in step. I won't add aliases or getters under the new names. The fields are public final, so two names for one view would just be two ways to be confused. I won't rename the fields whose role I can't state with confidence either. labelText10, switch1, container7 and the like stay numbered, and vipItemContainer keeps its name. Guessing a meaning would be worse than an honest number. The new name viewGoldDivider is on an ImageView, and it stays an ImageView. Only names move here, never types.

The constructor's own comment says its parameter order is tied to every caller. I'm keeping every parameter in the same position with the same type, so a positional super call still lines up. What does break is access by field name. ActivityMemberBindingImpl reads this.vipItemCenter, vipItemLeft and vipItemRight in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and all of those move to the item names. The activity and any other screen code that reaches into this binding will also need a pass. Beyond that, the layout's view ids probably should be brought in line so the names agree end to end; that still needs a look.

The other comments stay as they are: the one on the public vm field about direct writes skipping setVm, and the note that _localFieldCount is passed through uninterpreted. The class comment still holds that every field is non-null, so each of these views must exist in every variant of activity_member. Renaming doesn't relax that. If one layout variant lacks a view, this still fails the same way it would today.

A test should inflate activity_member through the binding and assert that each renamed field is non-null and has the expected type. It should check that itemLeft, itemCenter and itemRight each return a non-null getRoot(). It should also confirm the included bindings are still wired as children: setting a lifecycle owner on the outer binding reaches all three, and after invalidateAll the outer binding reports pending bindings until executePendingBindings runs. The compile of the Impl and the activity is itself the main guard against a missed rename.